The subscribe-status checks in both subscribe adapters wrap Constant.STATUS_OK in needless Integer.valueOf conversions before turning it into text, and each adapter does it in a slightly different way. They should use one plain, consistent form, with no change in behavior.

Right now MySubscribeAdapter builds the "subscribed" string as Integer.valueOf(Constant.STATUS_OK).toString(). It does this both when it decides whether to show the 退订 button and when it marks the matching channel as subscribed. SubscribeAdapter goes one step further with Integer.valueOf(Constant.STATUS_OK.intValue()).toString(). Because STATUS_OK supports intValue() and toString(), it is probably already an Integer. If so, the extra boxing only adds noise. Calling Constant.STATUS_OK.toString() directly gives the same decimal text in both places. I prefer that to String.valueOf or another wrapper because it matches how the constant is already used, and it puts all three call sites in the same form.

Behavior should not change. A channel or column whose status is null, or any other value, still fails equals and shows the subscribe or add state. The loop still sets the status and calls notifyDataSetChanged only for the first channel whose id matches. A test should check three things. A status equal to the decimal text of STATUS_OK shows 退订 or the delete icon. A null or different status shows the other state. After a channel is marked subscribed, its status equals STATUS_OK's string form.